Picking a category on the Live TV screen doesn't reliably show that category's channels. The screen narrows whatever channel list it already holds, so search, favorites, sort order and the channel cap are not applied per category. Picking a category should make the view model run a fresh channel query, and the list should show that query's result.

Right now the fragment does the category filtering itself. The visibleChannelsFlow collector runs each emission through filterChannels, which keeps only channels whose categoryId matches pendingCategoryId, or all of them when no category is pending. loadChannelsForCategory then submits filterChannels(viewModel.getChannels()) straight to the adapter. The view model never learns which category was chosen, so its query job can't scope the query, apply favorites or search, or cap the result. The collector side is also broken: it writes into _channelListState, the category list, instead of the visible channels. ChannelQueryJob also reads the sort order and the rail filter from each other's state, and the list filter compares the list size against a timeout value instead of the channel limit.

My plan is to make the view model the only source. loadChannelsForCategory still sets and saves pendingCategoryId. It then puts the Category into selectedChannelState and calls restartSyncJob, and the collector submits what it receives without changes. ChannelQueryJob already treats null, "all" and blank ids as show-all and "fav" as favorites, so I don't duplicate that here. To do this I have to expose those state flows and retype selectedChannelState to Category. filterChannels changes to take categories and delegate to filterCategories, so the category rail still follows the search text. Every existing caller of it, including LiveTvObserver, needs a look. A test should check that selecting a category sets selectedChannelState, that the collector's output reaches the adapter unchanged, that the empty text toggles correctly, and that the size limit uses the channel limit.